Every place that resolves LxApi straight from the Koin registry passes empty parameters through a project-local helper in com.bralevex.library. That helper duplicates what Koin already provides. We want all these call sites to use Koin's own empty-parameter definition, so the local copy can be dropped.

In CheckOrderStatusIntentService.onHandleIntent, and in the base activity and fragment, the view models, ConfigHelper and several tests, LxApi is resolved by building an InstanceRequest with an empty name, LxApi::class, a null third argument, and emptyParameters() from com.bralevex.library. That helper only fills the parameter slot with "no parameters". Koin ships emptyParameterDefinition in org.koin.core.parameter for exactly this. Keeping a local twin is extra surface and could drift from what the registry expects.

I swap the helper for Koin's function and leave the rest of each resolve call as it is. Some files, like RegionOrderViewModel, FaceVerifyViewModel and DriverSessionCacheTest, call emptyParameters() with no matching import in their header. Probably they pick it up some other way, so each needs the Koin import added rather than swapped. Once nothing references the helper, it can go, but I should search for any last caller first. Resolution must behave the same, so the existing Robolectric tests that resolve LxApi are the check. They should still get a working instance.